The adapter for "my questions" rows, and several sibling list adapters, call view-holder methods with unclear one-letter names (t and c) to toggle title and image visibility and to register the delete button's click. These probably do not match the holder's real API. Rows should show or hide the title and first image correctly, and taps on delete should reach the adapter's child-click handling.

In convert, MineQuestionAdapter shows tv_latest_title only when the title is non-empty. It shows iv_latest_img only when the image list is non-null and non-empty, and then loads the first URL through GlideImageLoader. Every toggle goes through helper.t(id, boolean), and the delete view is registered with helper.c(id). These names are unclear and probably do not resolve against the BaseQuickAdapter holder. I will use the holder's named methods instead: setGone(id, visible) for the toggles and addOnClickListener(id) for tv_delete. The booleans stay as they are, so true still means shown. Both branches must set visibility explicitly, or a recycled row could keep an earlier title or picture.

The same calls appear in MineReplyAdapter, LatestlssuesAdapter and ClubLocationAdapter, so I will fix them alongside. ItemQuestionBinding also needs its AppResources.layout and AppResources.id references changed to Layout and Id, with Id matching what the adapters use. Other callers of t or c probably exist and need a search. A test should bind items with null, empty and non-empty titles and image lists, check the resulting visibility, and confirm that a tap on tv_delete reaches the child-click listener.